The remove-object polling chain passes an opaque dispatcher object straight into its flatMap and takeUntil stages, so neither the element type nor the stop condition is clear. The polling needs explicit, typed steps so its behaviour can be read and checked.

Today the mapper polls on Observable.interval every 1500 ms on the io scheduler. It flat-maps each tick through CallbackDispatcher(aiServiceBean, 2) and stops via takeUntil(CallbackDispatcher(repository, 3)), and last() supplies a fallback AIServiceBean with code 405. Because the same dispatcher type is handed to both operators, it is unclear which takeUntil overload applies: the predicate form or the ObservableSource form. It is also unclear what type flows downstream. The repository has the same kind of problem with ThemeActionFunction(5), and there I am replacing it with a plain flatMap { it }.

I will keep the dispatcher, since its selectors 2 and 3 probably carry the real logic. I will call apply and test from explicit lambdas, cast the result to Observable<AIServiceBean>, and wrap the stop check in an explicit Predicate<AIServiceBean>. This changes two things. A dispatcher is now built on each tick and on each check, rather than once, so I need to confirm it holds no state between calls. The cast will also fail at runtime if apply returns anything other than an Observable. A test should pin three things: results appear on each tick, polling stops at the first bean that passes the repository check, and the 405 fallback appears when no bean arrives.